Every test that moves a seek bar passes the same right-arrow key code to the seek-bar pressing helper, so each test file imports KeyEvent only for that argument. The extra parameter is noise that every call site repeats. The helper should always raise the bar by the given number of presses, so tests say only which bar to move and how many steps.

The helper in Screens, press(screen, barId, keyCode, times), sends a down and an up KeyEvent with the given key code to the bar, once per press. Every caller I can find passes KeyEvent.KEYCODE_DPAD_RIGHT. That covers playerBarSetsDefaultSpies and spyBarRaisesThePlayersAndKeepsTheSpies in ProfileActivityTest, and shareNamesTheSpyWordOnceForEachSpy in TableActivityTest. No test lowers a bar, so the key-code parameter gives no real choice. It only forces each test class to import KeyEvent.

I will drop the parameter and use KEYCODE_DPAD_RIGHT inside the helper. Its doc comment should say the bar moves up. The call sites then pass just the bar id and the press count, and both test files lose their KeyEvent import. Screens still needs its own import. I considered keeping the general form and adding a pressRight wrapper. That adds a second method with no caller that needs the first, so I am not doing it. If a test later has to lower a bar, a separate helper can be added then.

Behaviour must not change. The same events are sent the same number of times, so the existing assertions on playersCount, spyCount and the spy count text stay as they are. They pin down that the bars still move as before.